The paged trailmix search operation, like its sibling queries (earned awards, favorites, combined case details), implements an interface whose methods and types have unclear one-letter names. Nothing outside the app's own plumbing can treat it as a normal Apollo Kotlin 3 operation, and a reader cannot tell which method yields the document, the id, the root field or the variables. I want the query to present itself through Apollo's standard operation contract, with readable method and type names. The operation text, its id and how `first` and `after` go on the wire must not change.

Today `FindTrailmixesQuery` implements `X4.U_2`. It stores `first` as an int and `after` as an `X4.S_2`. It exposes five unclearly named overrides. `a()` builds an `X4.m_2` named "data" over the `Query` type, using the definition list from `FindTrailmixesQuery_ResponseAdapter`. `b()` wraps `FindTrailmixesQueryAdapter.INSTANCE`. `c()` returns the fixed hash id and `d()` returns the query text. `e()` writes `first` always and writes `after` only when it is an `X4.Q_2`. The behaviour is fine. What is missing is a recognisable contract, so the class can't be handed to Apollo APIs expecting `com.apollographql.apollo3.api.Query`.

Judging by their shapes, these five methods line up with Apollo's `rootField()`, `adapter()`, `id()`, `document()` and `serializeVariables()`. The types line up too: `X4.m_2` with `CompiledField`, `X4.L_2` with `Adapter`, `b5.f_2` with `JsonWriter`, `X4.x_2` with `CustomScalarAdapters`, `X4.S_2` with `Optional`, `X4.Q_2` with `Optional.Present`. The writer's `O0` is probably `name`, and the adapter's `b` is `toJson`. So I'll implement the real Apollo `Query` interface and rename the overrides and types. I won't add a bridge adapter that wraps the existing class, because that keeps two vocabularies alive and hides the mismatch. The sibling query classes get the same treatment in step, so all operations in this package share one contract.

I'm deliberately keeping the scope narrow. The helpers `X4.c_2.c(...)`, `X4.c_2.b`, `X4.c_2.d(X4.c_2.i)` and `ei.w_2.u` stay as they are, because their meaning is less certain. I only type the local from `ei.w_2.u` as `EmptyList` and call `toJson` on the nullable-optional string adapter. Both assumptions still need a look against what those helpers actually return, or the code won't compile. `serializeVariables` also has to declare `throws java.io.IOException`, since `JsonWriter` methods throw it and Java needs that stated.

There are edge cases. `after` must stay nullable-free: the constructor comment says `hashCode` needs it non-null, so callers should keep passing `Optional.Absent` rather than null. The `instanceof Optional.Present` check keeps the current wire behaviour. An absent cursor means no "after" key at all, not an explicit null, and the query text still declares `$after: String`. The id hash is tied to the document text, so I must not touch the query string, or the server-side lookup breaks.

Beyond the sibling queries, every constructor call site that builds an `X4.S_2` for `after` probably has to switch to `Optional.Present`/`Optional.Absent`. Any code calling `a()`–`e()` directly would break and needs finding. The generated `FindTrailmixesQuery_ResponseAdapter` and `FindTrailmixesQueryAdapter` should keep working unchanged, but it's worth checking that their types match `Adapter` and `CompiledSelection`.

A test should pin down the serialized variables. With `first` set and `after` absent, the output should hold only "first". With a present cursor, both keys should appear and the cursor string should be intact. It should also assert that `id()` and `document()` return exactly the current strings. And `rootField()` should be named "data", over the `Query` type, with the response adapter's selections.